The unzip progress thread misbehaves in two ways. Cancelling from another thread may not stop the worker loop. On large archives, the reported percentage can go wrong or negative because the progress arithmetic overflows. Cancellation should take effect reliably, and progress should stay correct for big files.

ThreadUnzipDiretorio keeps a plain boolean cancelado. It is probably set through encerrar() from a UI or controller thread, while the worker reads it in its copy loop. With no volatile and no locking, the JIT is free to hoist that read, so the worker might never see the cancellation. Marking the field volatile is the smallest fix that guarantees visibility. Each read is independent, so there is no compound action that would need synchronization. The progress method computes iteracao * BUFFER_SIZE as int times int. That overflows once a file passes roughly 2 GB of reads, and only then is the result widened to add to the long progressoJaDecorrido. Casting iteracao to long before the multiply keeps the sum exact.

The sibling zip and unzip threads and CopiaStreamComHashAcaoProgressiva share the same flag, and the zip threads share the same formula, so they need the same treatment. The comment's caveats stay true: a full buffer is still counted on each read, and a zero total still gives Infinity or NaN. A test should check the percentage when iteracao times BUFFER_SIZE exceeds Integer.MAX_VALUE, and that the worker stops after encerrar() is called from another thread.